Several Robolectric tests reach the contact groups page through the same hand-written steps: open the 通讯录 tab, tap 分组 on the contacts fragment, then take the GroupFragment's view. Two tests in the contacts test class also repeat the 新建分组 dialog steps word for word. Tests that walk the same screen path in different ways tend to drift apart, and each UI change means editing every copy. The navigation and group creation should each live in one place, so tests read as intent and stay consistent whenever the screens change.

Right now personalGroupsAreCreatedRenamedAndGetMembersPickedInTheOrganisation and aUsersFirstGroupShowsAtOnce both call openTab(main, "通讯录"), click "分组" on MainContactFragment, and read GroupFragment's view. The PickersTest test aDepartmentAndAGroupMemberAreReviewedAndReturnedToTheGroup does the same thing. Both ContactsTest cases then click "新建分组", grab ShadowDialog.getLatestDialog(), type "周会" into its EditText, press btn_positive, and wait for "周会" to show in the groups view.

Navigation to the groups page is needed by more than one test class, so I'll put it on OfficeMainSupport, which already has openTab and the fragment lookup. A groupsPage(main) helper there returns the GroupFragment's view. That lets ContactsTest and PickersTest drop their GroupFragment import, and PickersTest its MainContactFragment import too. ContactsTest keeps MainContactFragment because other code probably still uses it, which I need to check before touching the imports. Group creation is only used inside ContactsTest, so it becomes a private createGroup(groups, name) there. It takes the name as a parameter instead of hardcoding "周会". Moving it up to the base class would be premature until another class needs it.

The behaviour must stay identical. In the first-group test, the wait for the elv list to become GONE must still run before the dialog opens, because that test checks that the empty page is replaced as soon as the first group exists. So createGroup gets called after that runUntil. In the other test the order stays: wait for "项目组", switch between 公共分组 and 我的分组, then create. createGroup ends with waitForText on the passed name, so the following findText on the list still finds the new row. No new assertions are needed. The existing tests passing unchanged is the check that the refactor is faithful.